The suspend state machine in SuspendTaskLambda is hard to read and review. Every resume point checks the incoming result through `ResultAndTestTagHelpers.d(result)`, and every completed body returns `UnitHolder.a`. Neither name says what it does, so a reader has to go find the helpers to learn that a failed resume is rethrown and that the body finishes with Unit. I want each of these spots to say plainly, in standard Kotlin terms, that a failure result is rethrown and that the return value is Unit. Behaviour must stay exactly the same.

Each branch of `invokeSuspend` starts the same way, in `observeChanges` and in the big `when` over `variant`. On a fresh start (state 0) and on every resume label, it passes the raw `result` object to `ResultAndTestTagHelpers.d`. Only then does it use `result` as a loaded value. Several places wrap that call in try/catch: variant 2 turns it into `failure`, variant 5 rethrows `CancellationException`, variant 10 cancels `job` before rethrowing, and variant 13 releases the lock with `lock.i(null)`. From that usage, `d` is almost certainly the "rethrow if this is a failed Result" check. Completed bodies return `UnitHolder.a`, and `invoke` passes `UnitHolder.a` as the initial result, so that object is probably the Unit singleton under an unclear name.

The trouble is readability, not behaviour. `ResultAndTestTagHelpers.d` bundles an unrelated name with a one-letter method, and `UnitHolder.a` hides a plain `Unit`. Both make the state machine harder to check against the comments. I want each resume point to read as `Result<Any?>(result).throwOnFailure()` and each return to read as `Unit`, which is the wording Kotlin itself uses for this pattern.

A smaller option is to rename the helper and the holder field. That only moves the indirection somewhere else, and readers would still have to open it to confirm the semantics. Using the standard forms needs no new declarations. Before relying on them, I need to confirm that `d` really does exactly what `throwOnFailure` does, and nothing more. I also need to confirm that `UnitHolder.a` is identical to `Unit`, not just equal to it. If either one differs, this is not a safe mechanical swap. Since `Result`'s constructor and `throwOnFailure` are not ordinary public API, I also have to check that this module can reach them and that it compiles.

There are edge cases around identity. Callers may compare the returned value by reference against Unit or against `CoroutineIntrinsics.COROUTINE_SUSPENDED`. If `UnitHolder.a` were a distinct object, then returning `Unit` would change those comparisons. The `invoke` override passes the starting value into the fresh copy's `invokeSuspend`, and label 0 immediately checks it. Unit is not a failure, so switching that argument to `Unit` must leave the first check a no-op. Variant 16 returns `result` straight through after the check, and variant 12 returns early at label 5. Neither should change. The try/catch shapes stay as they are, so the same exceptions reach the same handlers.

I am replacing every occurrence in this class, including `val unit = ...` locals and early `return` statements in the scroll/drag variant. I am not deleting `ResultAndTestTagHelpers` or `UnitHolder`, because other code probably still uses them. That needs a search before anyone considers removing them.

A test should pin down the observable contract. Resuming a lambda with a failure result must throw that same exception from `invokeSuspend`. In variant 10 the launched job must end up cancelled, and in variant 13 the lock must be released. In variant 5 a `CancellationException` must propagate and not be reported as a failed save. A successful run of a body such as variant 4 or 15 must return an object identical to `Unit`. `invoke` must still report `COROUTINE_SUSPENDED` for variants 0 and 14. Finally, resuming from an unknown state must still go through the "call to 'resume' before 'invoke'" path.